The profile tab is missing several things, and two behave wrongly. Users cannot change their profile picture. They cannot attach the photo a parental-control request needs. The notification switches have nothing to read or write. When someone follows or unfollows a person from the open follower or following list, the button in that list does not change. 2FA feedback appears in the page's general message area instead of in the 2FA sheet. After 2FA is turned off, the old setup with its secret is still shown. These flows should work from the profile screen and stay consistent.

Right now ProfileViewModel has only SocialRepository and AuthRepository. The 2FA flows write their results into the shared message and messageIsError fields of ProfileUiState: the setup failure, the "2FA erfolgreich aktiviert!" and "Code ungueltig" texts, and the "2FA deaktiviert" text. Closing the 2FA sheet also clears those shared fields, so it can wipe a message that belongs to some other part of the page. followUser and unfollowUser reload only the profile through loadProfile. Disabling 2FA sets twoFAEnabled to false but leaves twoFASetup alone, so the dead secret and QR data stay in state and the sheet can show them again.

For the 2FA messages I want their own fields, twoFAMessage and twoFAIsError. Every 2FA path writes to them and the dismiss resets them. ProfileUiState needs these two fields, and the 2FA sheet has to read them in place of the general ones. I still need to check who else reads message, so nothing loses output it depended on. When disable2FA succeeds, it should also set twoFASetup to null, because the server has voided that secret.

For the lists, the cause is that the follower and following data is loaded when a sheet opens, and loadProfile does not touch it. The simplest fix reuses what already exists: after a follow or unfollow succeeds, call showSheet with the currently active sheet so its list is fetched again. Another option is to patch the affected entry in place. That would copy the server's follow logic into the client, so I prefer a refetch. One edge case needs a look: if activeSheet is NONE when the call returns, I have to confirm that showSheet(NONE) does nothing harmful. The profile reload and the list reload also run side by side, and each one copies the state. I should make sure neither overwrites the other's result.

The two image flows share one job: read the picked Uri through the ContentResolver and wrap it as a multipart part. I will write one private helper that takes the part name. The parental request uses "image" and the avatar uses "file", which I believe are the field names the endpoints expect; I should confirm that against the API interface. The MIME type comes from getType, with "image/jpeg" as the fallback. The file name becomes "upload." plus the subtype, so image/png gives upload.png. If openInputStream returns null, the helper sends an empty body. The server should then reject it, and the failure lands in the general error field. On success, the parental request calls loadParentalStatus and the avatar calls loadProfile, so the page shows the new state. The Context is passed into each call and never stored in the ViewModel.

SocialRepository needs an uploadAvatar that uploads the image, saves the returned URL as the avatar through updateProfile, and fails if the URL is blank. submitParentalRequest must accept the part. The screen needs pickers that call these two functions. The notification settings sheet gets UserPreferences through a public userPreferences property on the ViewModel. That is the smallest way to reach it from Compose without adding pass-through methods for each switch.

Tests should check that 2FA success and failure set twoFAMessage and leave message untouched, that disabling 2FA clears twoFASetup, and that a successful follow or unfollow reloads the sheet that is open. For the helper, a content Uri of type image/png should give a part named as requested with file name upload.png, and a Uri with no type should fall back to jpeg.